The game logger sometimes drops messages or sends them before it is fully set up. This is most likely when a message is logged right after a logger is created, such as a game's first "START!" line, or when messages arrive quickly. Every logged message should reach the log server exactly once, so game logs stay complete.

Today the constructor calls start() before it assigns id. The background run loop can therefore probably call sendLog while id is still null. The loop also reads buffer[i] twice, once for the null check and once for sendLog, and then clears the slot whenever sendLog succeeds. If logMessage writes a new message into that slot between the send and the clear, the new message is wiped out and never sent. The unsynchronized bufpos update in logMessage can also lose entries when two callers race.

I move start() to the end of the constructor, after id is set. In run I read each slot once into a local, send that value, and clear the slot under the object lock only if it still holds the same message. I make logMessage synchronized on the same lock so writes and the conditional clear cannot interleave. I hold the lock only for the clear and not for the whole send, so a slow network call never blocks callers logging messages. A test should create a fresh Logger, log one message at once, and check that the server's log for that game receives it.